Signing out does not reliably end the session in memory. The app keeps the logged-in user's details under two sets of names, and sign-out wipes one set while screens read the other. Afterward, the old user, company, app and driver flag can linger, and some created records name the wrong user. Sign-out should leave no session behind, and records should name the logged-in user.

Right now the sign-out handler in AccountFragment calls AppState.clear() and then nulls USERID, ISDRIVER, USEREMAIL, COMPANYID, APPID and other upper-case fields. Most screens read different names: userId, isDriver, companyId, appId. Some also use userName, currentUser or locationId for the creator or the location of item options. So the same value is spread across duplicate fields, and which of them is set or cleared depends on who wrote them. NotificationsClassTest resets roleName and isDriver by hand, which probably papers over the same gap. I want one camelCase name per value. Sign-out should null exactly those fields, CreatedUser should come from userId, and the option location should come from the screen's menuLocationId. Every reader of the old names still needs a look, and readers must handle null after sign-out, as the comment warns.

The account test should pin both ends of the session. After logging in through the home screen, AppState.userId should equal DRIVER. After confirming sign-out, userId, emailId, newRoleName, companyId, appId and isDriver should all be null, alongside the cleared preferences and the dropped device.